Two problems with remote buttons. First, the device page that the app generates has misplaced toggle switches: the ON/OFF labels are not centred and the round slider knob is not round. Second, when a button's file is loaded, the app sometimes takes a button name and help text from files that carry no name entry at all. Buttons should keep their proper names, and the page should render correctly.

The page's style block in TabsController is built by plain string concatenation. It writes "translate(-50%%,-50%%)", "top: 50%%", "left: 50%%" and "border-radius: 50%%". I still need to confirm that this string never goes through String.format. If it doesn't, the doubled percent signs reach the browser as they are. The browser then drops those declarations as invalid, which explains the off-centre labels and the square knob. The fix is to write single percent signs. Escaping only makes sense if a format call is added, and adding one for static CSS is pointless.

When a file is read into a button, the code splits fileText on FirmwareUpdater.SEP_AMP. If there are more than three parts, it splits parts[3] on SEP_EQUALS. If that gives exactly two pieces, it stores the second piece as the NAME pref and parts[1] as the HELP pref. Any file whose fourth field happens to contain one '=' passes this test, so a value that is not a name gets stored as one. I will also require fileText to contain "global|name_str". That keeps the existing shape test and adds a cheap check on the content. The simple check has a limit: it only looks for the key somewhere in the text, not specifically in parts[3]. A test should load a four-part file with a key=value fourth field but no name key, and confirm that the stored name and help stay unchanged. A second case should confirm that a real name reply is still stored.